The client now works with rebar-cover (钢筋保护层) components alongside the existing ones, but project files ignore them. Saving a project that holds only these components fails with the "empty" error. Opening a file never brings them back. The "save changes?" prompts fire whenever any component exists, not when there is unsaved work. A failed open still leaves the bad file as the current file. Merging shows components that were already deleted in the navigation tree. Users need these components to survive save, save-as and open, and the prompts and tree to reflect what was really edited.

Right now save writes a map with only the "goujian" and "baogao" lists, hex-encoded, to a temp file. If that temp file is over 1000 bytes, it is copied over the target and read back to check that "goujian" is non-empty. Both save and saveAs refuse to run when GoujianModel has no data. openFile rebuilds the two models and the tree from the same keys. The rebar-cover components of type com.ralrevia.object.GoujianObject sit only in TreeUtil's list and never reach the file. The class-name check on read also accepts only names under "java." and "com.jalvonor.", so those objects would be rejected even if they were written.

I'll put TreeUtil.getInstance().getGjyGoujians() into the map under a new "gjygoujian" key. The read-back check should only throw when both the old list and the new one are empty. The early return in save and saveAs gets the same change. On open, I read that key and pass each object to the tree's addGjyGoujian. I check it for null there, because files saved before now do not have the key. On the read-back after a save I don't check for null, since that map was just written with the key. Adding "com.ralrevia." to the accepted prefixes is the least I can do that still rejects other classes. Old files still load because every old prefix stays accepted.

The save prompts in openFile and confirm check getGoujianCount(). That asks "is anything loaded?", not "is anything unsaved?". It also misses the new components completely. An edit tracker with an unsaved count is what those prompts really need. I'll ask that tracker in both places rather than adding the two kinds of component together, because the sum would still nag right after a clean save. Probably each save and add path has to report to the tracker too, and that still needs a look.

In openFile, currentFile is set before readDataFromFile runs. So a corrupt or unreadable file becomes the target of the next save, which could overwrite it. I'll assign it only once the read has worked. In mergeFile, every merged object gets a tree menu. Objects flagged deleted should go into the model but stay off the live list, so I'll guard addGouJianMenu with isDeleted().

Other changes ride along. The application class is now Gjyclient, so the file dialogs and the lastfilepath preference go through Gjyclient. I'll take Hex from org.bouncycastle.util.encoders. I still need to check that the decode path in readDataFromFile uses the same encoding. Otherwise files written before now stop opening. The final copy goes through the class's own copy routine instead of FileUtil.copyFile. I still need to check that it overwrites the target the same way.

Tests should cover these cases. Save a project holding only rebar-cover components, reopen it, and get the same components back in the tree. An older file without "gjygoujian" should open cleanly. A save with both lists empty should still show the empty error. A failed open should leave currentFile unchanged. A merge that includes deleted components should not list them. Finally, the prompts should show only when there are unsaved edits, not just because a component exists.